The video recording clock only shows the right elapsed time on a UTC+9 device. In other time zones the hours are wrong, and in zones with half-hour offsets the minutes are off as well. Separately, a saved video's MediaStore row puts the millisecond timestamp into the added and modified date columns, and those columns expect seconds. The clock should show true elapsed time in any zone, and the row's dates should use the units the columns expect.

Right now the timer sets a Date to the elapsed milliseconds plus the paused duration. It reads getHours, getMinutes and getSeconds, which are all local-time fields, and then subtracts a hard-coded 9 from the hours, with a clamp at zero. That only cancels out on a UTC+9 device. Elsewhere the hours field shifts. A zone like GMT-03:30 also shifts the minutes, which a fixed hour offset can never correct. Swapping the 9 for the real zone offset would still go through calendar fields with no reason to. The simpler fix is to compute hours, minutes and seconds by dividing recordDate.getTime() directly: by 3600000 for hours, 60000 mod 60 for minutes, 1000 mod 60 for seconds. Then the zone plays no part at all. The existing clamp can stay; it is harmless.

In the media insert, dateTaken is in milliseconds, but DATE_ADDED and DATE_MODIFIED are second columns. They should get dateTaken / 1000, and DATE_TAKEN keeps its milliseconds. For the test, I'll set the default zone to GMT-03:30 in the recording test and check that the clock still reads "00:00:00". I'll also check that DATE_ADDED equals DATE_TAKEN / 1000. The setup should reset TimeZone.setDefault(null) so the zone change can't leak into other tests.